The image detail screen's binding class only holds its views and returns its root. It has no way to build itself from its layout. Other binding classes in the same package have the same gap. As a result, the activity cannot get a binding the usual way, through `ImageDetailActivityBinding.inflate(...)` or `ImageDetailActivityBinding.bind(view)`. It would have to look up every view by hand.

I want the standard inflate and bind entry points on this class. When the layout lacks one of the expected views, the failure should be clear and name that view's ID. It should not surface later as a null deep in screen code.

Right now `ImageDetailActivityBinding` has final fields for the screen's views, a constructor that fills them, and `getRoot()`, which returns the `CoordinatorLayout` root. Nothing creates an instance from `R.layout.image_detail_activity` or from an already inflated view. So any caller has to repeat twenty-one lookups and the constructor call itself. That is the missing piece. The same shape is missing from sibling bindings such as `DocViewerActivityBinding` and `DeviceRecoveryListFragmentBinding`, and I'm filling those in alongside this one.

I'll add three static methods. `inflate(LayoutInflater)` just delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when asked to attach, and finally hands off to `bind`. Keeping the attach step out of the inflater call means `bind` always receives the layout's own root. If the inflater attached, it would return the parent instead, and the cast to `CoordinatorLayout` would be wrong.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`, the helper the other bindings in this package use. The order is alphabetical by ID:
- `bottom_layout`, `empty_view`
- the `ib_*` buttons and texts
- `iv_cancel_download`
- the download and progress layouts and the Lottie view
- `progress`, `rv_image_view`, `tool_container`, `toolbar`
- `tv_download_index`, `tv_origin_viewer`

Every one of them is required. I considered throwing at each null check. Instead I'll wrap the lookups in a labeled block, assign the current ID to a single local `id` before each lookup, and `break missingId` on null. After the block there is one `NullPointerException` whose message includes `getResources().getResourceName(id)`. That keeps one throw site and still names the exact missing view. The successful path returns from inside the block by calling the existing constructor. I need to double-check that its parameter order matches the order in which I pass the views, because a swap between two views of the same type, for example two `ImageButton`s or two `TextView`s, would compile silently.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. That follows the parameter's contract, so I won't guard it. The cast of `rootView` to `CoordinatorLayout` assumes the layout's root really is one, which matches what `getRoot()` already declares. The lookups are typed by their local variable, so a view whose XML type drifts from the field type would probably fail with a class cast at bind time rather than at compile time. That is worth keeping in mind when the layout is edited.

Imports need `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The activity code that currently builds this binding some other way probably needs to switch to `inflate` and still needs a look.

A test should inflate the real layout through `inflate(inflater)`. It should assert that `getRoot()` is a `CoordinatorLayout` and that every field is non-null and refers to the view with the matching ID. That last check would catch any constructor-order mix-up. It should also check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent. Finally, binding a root that lacks one of the IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name.